On the account recovery password screen, the presenter can receive duplicate email-change notifications. This happens when the view setup runs again on the same email field, for example when the view is recreated. Each keystroke should reach the presenter exactly once, however many times setup runs.

In the setup code where the button click listener is wired, a fresh anonymous TextWatcher is added to emailTextInput's EditText. Its onTextChanged forwards the text to presenter.onEmailChanged. Nothing keeps a reference to that watcher. If this block runs more than once against the same EditText, watchers pile up and each edit calls onEmailChanged several times. The click listener has no such problem because setOnClickListener replaces the old one, but addTextChangedListener appends.

I'll hold the current watcher in a nullable emailWatcher field. Before creating the new watcher, I remove the old one if there is one, then store and add the new one. Guarding with a boolean to skip re-adding would leave the watcher pointing at a stale closure, so replacing it is better. Both calls go through editText?, so a missing EditText stays a no-op. A test should run setup twice, type once, and check that onEmailChanged is called a single time.